The cash-at-the-door screen has no binding registered in the data-binding mapper. When its layout, fragment_cash_at_door_detail, is inflated, no generated binding comes back for it, so the fragment cannot reach its views. The mapper needs to return the right binding for that layout so the screen can set itself up.

Today the mapper's layout-id dispatch handles recycler_item, item_payment_type and others, but it has no branch for R.layout.fragment_cash_at_door_detail. For that layout id nothing matches. Meanwhile CashAtTheDoorFragment now reports layoutId as R.layout.fragment_cash_at_door_detail and uses getBinding() for payButton, llPayButton, rlUserInfo, paymentList and itemList, so it needs a real binding instance. I am adding a branch that returns app.checkout.binding.CashAtDoorDetailBindingImpl built from the view. Unlike the neighbouring branches, its constructor takes only the view and not the component. I place the branch next to the other checkout layouts.

Still to check: that CashAtDoorDetailBindingImpl exists and extends CashAtDoorListBase, the type the fragment is generic over, and that it resolves the ids the fragment uses. The adapter wiring in the fragment stays commented out for now. A test should inflate this layout through the mapper and assert that it returns a CashAtDoorDetailBindingImpl.